On action item rows, the title and the price appear in each other's places: the price field shows the item's title and the title field shows its price. Each should show its own value, so users see correct labels and prices on these items.

In ActionItemBinding's binding execution, the block guarded by mask 0x30, which the comment says fires on a title change or a full rebind, calls ViewBindings2.setLinkText on priceView with title. The block guarded by 0x22, which fires on a price change, writes price into titleView. So the dirty-flag checks pair each value with the right trigger, but the target views are crossed. That is the whole cause. The fix is to point title at titleView and price at priceView. Changing the masks instead would be wrong, because the masks already match their values. The subtitle block under 0x21 is left alone.

A test should bind an item with distinct title and price and check each view's text. It should then change only the title and confirm that priceView keeps the price. On a full rebind, which sets the 0x20 flag shared by every mask, both blocks run, so only each view's final text matters. I should probably also check whether any layout or test code came to rely on the swapped behaviour.